The page-building code in the ebook viewer still casts every value it reads from `ebook.getPage()` and `ebook.getPageBg()` to `String` by hand. These casts add noise when building page URLs, background image paths and thumbnail paths. They also clutter the page-number lookup. Compilers and linters flag them as unnecessary. The same leftover casts and conversions appear in sibling viewer, utility and UI classes. I want these redundant casts removed so the code is easier to read and the warnings go away. The paths built and the page numbers returned must stay exactly the same.

Right now `ViewPagerFragment` walks `ebook.getPage()` to fill `ImagePath`, `ThumbPath` and `PageLists`. Each element gets an explicit `(String)` cast before it is concatenated or has `.replace("html", "jpg")` called on it. `getPageNum` casts again before `equals(_pageNum+".html")`, and the thumbnail rebuild further down does the same. Since a `(String)` cast on these elements is flagged as unnecessary, the lists probably already return `String` through their generic type. That makes each cast a no-op.

My approach is to drop the casts where they sit, not rewrite the loops or cache the list in a typed local. That keeps the behaviour identical and the change easy to review. The only subtle spot is the parenthesised cast before `.replace`. Once the cast goes, `ebook.getPage().get(i).replace(...)` binds the same way, so the extra parentheses can go too. String concatenation with `path` produces the same text whether or not the operand was cast. The existing comment says every "html" in the name is replaced, and that quirk is left as it is; it isn't part of this cleanup.

The same pattern exists in `WebPager`, including a log line in its `getPageNum`, so it gets the same treatment. I'm also clearing nearby redundant conversions in `Common`, `Util`, `Pager` and `Main`. Those are two `toString()` calls on `String` values, numeric casts where promotion already happens or the value already has that type, and a literal cast for `defW`. A check should confirm that for a page named "3.html" the HTML URL, background path and thumbnail path ("images/thumb/3.jpg") come out unchanged. It should also confirm that `getPageNum(3)` still returns that page's index and falls back to 0 when nothing matches.